The sync settings screen tests only exercise the home (domestic) build, so nothing checks that, in the overseas build, switching the sync screen to the cloud side offers the option to download the remotes the user has bought. Add coverage for that path. Also stop the More-tab helper from assuming More is the third tab, since the tab order can differ between builds.

The screen test reaches the sync screen through openFromMore, which currently opens the More tab with the hard-coded index 2. That only holds while More sits at that position in MainActivity's navigation list. If the overseas variant arranges its tabs differently, the helper lands on the wrong tab and the click on txtview_more_sync fails. I'm replacing the literal with MainActivity.navigations.indexOf(MainActivity.Navigation.MORE), so the helper follows whatever order the build actually uses. That seems better than adding a second hard-coded index for the overseas case.

The overseas mode is probably chosen at runtime from the "icontrol.oversea" system property. The new test sets it to "true" before launching. An @After method clears it so later tests run as the home build again, because a leaked property would quietly change every test that follows. The test signs in through openFromMore and clicks localCloudSwitcher. It then waits until selectedRemoteNames is filled and no dialog is showing, which means the cloud fetch has finished. Finally it checks that downloadBuyedLayout is VISIBLE. Waiting on both conditions keeps the assertion from running while loading is still in progress. Whether the home build hides that layout is left to existing tests and still needs a look.